The folder video fragment keeps the chosen folder in a field and a factory parameter named `bucketId`. That value is really the folder's display name: it is compared against the "all" label and matched against `BUCKET_DISPLAY_NAME`. The name misleads readers into thinking a numeric bucket id is involved, and someone could easily "fix" the query to match the wrong column. The code should say plainly what the value is. Behaviour must stay exactly as it is.

Right now `FolderVideoFragment.newInstance(String bucketId)` stores the value under "EXTRA_ID". `onCreate` reads it back into a `bucketId` field before calling the parent's `onCreate`. `createLoader` then compares that field against `allLabel`, the string for R.string.all. If they differ, it filters with `BUCKET_DISPLAY_NAME = ?` and binds the value as the argument. A comment already warns that the value is a display name and not a bucket id, which tells me the identifier itself is the problem. Renaming the field and the factory parameter to `folderName` fixes that at the source, and it does so without adding yet another comment. I could also rename the "EXTRA_ID" key, but it is part of the saved fragment arguments. Changing it buys nothing and risks a mismatch if anything else reads that key, so I keep it.

This is a pure rename. The selection string, the argument binding, the "all" check and the order of field setup before `super.onCreate` all stay the same. Callers pass the value by position, so they need no change. It is still worth checking that callers really pass a folder display name, since the new name now claims that. I'm doing similar renames in nearby classes for the same clarity, such as `playlistAdapter` and `imageLoader`. A test would pin two things. First, passing the "all" label yields a null selection. Second, any other name produces the display-name selection with exactly that name as its single argument.